The provider and factory classes check for null before returning component and @Provides values. They do this through an opaquely named helper, p1.i.a.c.f.l.r.b.b, which hides what the check does. The check should read plainly as the standard Dagger not-null precondition, with the same failure message.

In ScopeProvider.get(), the code casts the component to AppComponent2, fetches appPreferences(), and passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable component method" before returning it. The helper's name says nothing about its purpose, and callers should not depend on that unclear package. I want each of these call sites to use dagger.internal.Preconditions.checkNotNull, because that is what the message text and the Dagger Factory/Provider context clearly expect. I keep the exact message string so anyone catching it sees no difference.

The same pattern appears in many providers and factories, including RouterProvider, ResourcesProvider, ApiProvider, SchedulersProvider and ItemRepositoryFactory. So I make the same replacement everywhere and add the Preconditions import in each file. The @Provides factories keep their own message wording. For testing, a component stub that returns null should make get() throw NullPointerException with that message, and a non-null value should come back unchanged.